The connection and header interceptors are typed as the project's own RequestInterceptor, not OkHttp's Interceptor. The OkHttp client builder, the factories and the test setup should all use OkHttp's standard interceptor type, so these objects plug straight into the HTTP stack without a private wrapper type.

Right now BaseApiFactory.get takes a fresh Context from contextProvider and passes it to NetworkBaseModule.provideConnectionInterceptor. It holds the result as a RequestInterceptor and throws NullPointerException if that result is null. The module's two named providers return RequestInterceptor, and BaseInterceptor and ServiceInterceptor implement it, so the custom type spreads into every factory that handles these objects. I want okhttp3.Interceptor throughout. That means the provider return types and the two interceptor classes change together, and ApiServiceFactory's Provider fields, constructor and create method need the same type.

In this factory I only change the local variable's type and import okhttp3.Interceptor. The Context fetch and the null check stay as they are. Other places still need a look for leftover RequestInterceptor references, such as the Provider type in TestStart and probably the type this factory's create returns. A test should pin down that the interceptor from this factory is the BaseInterceptor the module builds, and that a null still raises NullPointerException.